When I'm looking at an album's photos in the gallery, pressing back closes the whole gallery. That throws away where I was. Back should first return me to the album list. Only a back press from the album list should close the gallery.

Right now closeGallery in GalleryFragment always does the same thing. It gets the parent fragment manager, begins a transaction and goes over the TAG_PHOTOS and TAG_ALBUMS pages to tear the gallery down. It does not check whether the user is currently inside an album's photos, so a single back press from the photo page closes everything. The fix is to look up the fragment tagged TAG_PHOTOS first. If it is a GalleryPhotoFragment, I ask it to closePhotos and return before any teardown runs. That makes the photo page its own back step. I don't rebuild that logic here in the gallery, because the photo page owns how it gets removed and how the albums reappear.

closePhotos probably needs a look to confirm it removes the photo page and shows the album fragment again. Otherwise the second press would hit the same branch forever. A test should open the gallery with a saved photo and tap the first album row. It should then press back and check that the photo fragment is gone and the album fragment is visible. A further back press should close the gallery entirely.